The session customizer keeps a private record of the previous session type. It updates that record at construction, in each of the four checkbox branches, and when properties are loaded, but nothing appears to use the stored value. This dead state makes the item-change handler harder to read, and the comments about ordering imply a dependency that does not exist. Please remove the unused bookkeeping without changing behaviour. Picking 3270, 5250, VT or CICS must still show the right panel and record the right session type.

Right now `previousSessionType` is set from `sessionType` when the customizer reads the bean's session type. It is set again when `setProperties` reloads the `sessionType` property. In the item listener, each of the 3270, 5250, VT and CICS branches copies the current `sessionType` into it just before assigning the new code "1" to "4". One comment warns that the old value must be saved before `sessionType` is overwritten. That warning only matters if something reads the saved value. The field is private, so any reader would have to be in this class. I expect to find none, and the compiler will confirm that once the declaration is gone.

Because nothing consumes it, I'm removing the field, every assignment to it, and the comments about it. I'm not keeping it around for possible future use. Leaving it would only preserve the false idea that the handler's statement order matters. The file-transfer customizer has the same pattern with `previousHostType`. It is written on construction and in the 3270 and 5250 branches, so it gets the same cleanup. Everything else in these paths stays as it is: the `properties.put` calls, the `cardLayout.show` calls and the new `sessionType` assignments.

There are no edge cases that change behaviour. The only observable state is `sessionType`, the stored properties and the visible card, and none of these depend on the removed field. A test should select each checkbox in turn and assert three things: the expected card is shown, `sessionType` holds "1", "2", "3" or "4", and the `sessionType` property matches. A second test should load properties through `setProperties` and check that the right initial panel state comes up.